The dev settings panel misbehaves in two ways. When logout fails, the "Kunde inte logga ut." toast pops up again every time the panel recomposes, not once per failure. And when the panel is not dimmed, or the camera-view properties are being adjusted, it paints a solid ICA red background over whatever lies behind it. The toast should appear once per failure, and the undimmed panel should let the content behind it show through.

Right now `IcaDevSettingsPanel` collects `errorLoggingOut` as state and calls `Toast.makeText(...).show()` directly in the composable body whenever the value is true. Composition is not a place for side effects. Any recomposition while the flag stays true, for example from another collected state or from the caller, shows the toast again. I'll move the toast into a `LaunchedEffect` keyed on `errorLoggingOut`. The effect then runs only when the panel enters composition and when the value changes, and inside it I keep the `if` check so a change back to false shows nothing. I'd rather not reset the flag in the view model from the UI. That would also work, but it means touching the view model. One thing remains: a second failure that leaves the flag true will not fire the toast again, so the view model probably needs to reset it. That still needs a look.

The background choice falls back to `Colors.icaRed` whenever the scrim is not used. The intent is no fill in that case, so I'll use `Color.Transparent` and update the comment above the `Box` to match. The full-height box still keeps `noRippleClickable(onClose)`, so tapping outside still closes the panel. A test should check that the toast shows once across repeated recompositions with the flag true, and that the background is transparent when not dimmed.